In StateFlowImpl, the public field `version` is not a version number. It is a delivery sequence counter that is odd while an update is being delivered to the slots and even otherwise. The name misleads readers about its parity protocol. Rename it so that it matches the `curSequence` local it is paired with and the comments that describe it. Behaviour must stay the same.

In the update path, the code copies `version` into `curSequence` under the lock. If the value is odd, another caller is delivering, so this caller adds 2 and returns. If it is even, this caller increments it to odd, takes the slots, and delivers. After delivering, it re-enters the lock. If the value still equals `curSequence`, it sets it one higher, back to even, and stops. Otherwise it reloads the slots and the counter and runs another pass. The field works as a sequence with parity meaning, but its name suggests a monotonically increasing state version. The local already uses "sequence", so renaming the field to `sequence` makes the two read consistently. I also update the comment that mentions it.

The field is public and marked @JvmField, so other code may access it by name. Those call sites probably need a look, and any users would have to follow the rename. The logic does not change: the comparisons, the +2 and +1 steps, and the odd/even checks stay as they are. Existing tests for concurrent updates and conflation should keep passing without any new assertions.